The editors for the plane count, work person count and work car count pass their keyboard input type as a bare integer. Nobody reading the code can tell that this number means "numbers only", and it is easy to mistype or copy wrongly. I want all three to state the numeric input type in a readable, self-explaining way. What the user sees must stay the same: a numeric keyboard with the same input length limit.

Each of the three methods builds an editor intent through createLineEditorIntent. Each then puts "inputType" as the literal 2, "mInputMAX" as 4, and an optional checker. The receiving editor presumably applies that integer to its text field as an Android input type, where 2 is TYPE_CLASS_NUMBER. So the literal already means "numeric", but only to someone who knows the constant's value. I'll replace the literal with InputType.TYPE_CLASS_NUMBER in all three places. I won't introduce a local constant in this class, because the platform already names this value and the editor almost certainly consumes it as a platform input type. The value stays 2, so runtime behaviour doesn't change.

I'm leaving the extra keys untouched, including "inutValidityChecker", since the receiving activity reads them by those exact strings. The class needs android.text.InputType imported, so I still need to check the file's imports and add it if it's missing. Other call sites in the project that pass bare input-type numbers could get the same treatment, but that's outside this file. A test should confirm that each of the three intents carries an "inputType" extra equal to InputType.TYPE_CLASS_NUMBER and an "mInputMAX" of 4.